String decoding is currently split across several helpers: `StringDecoder2.decodeString`, `StringDecoder2.decode`, and a separate `decoder.StringDecoder2`. Call sites should all go through one shared decoding entry point in `app.sync2`, so there is a single place to maintain and nothing is duplicated between classes.

In this event listener, `onEvent` gets its registry key from `StringDecoder2.decodeString("")`. When the event name is empty and `config` is non-null, it also writes a second decoded value into `config.getAuthClient().registry`. Other classes reach the same behaviour under different names: BatchUploader calls `StringDecoder2.decode`, and one class imports a different `decoder.StringDecoder2`. The goal is for every caller to use `DebugLog.decodeString`. Here that means swapping the import and changing the two calls. The control flow and the registry write stay exactly as they are.

I could keep `StringDecoder2` as a thin forwarder, but then two names would keep meaning the same thing. Repointing every caller is cleaner. The same edit goes into BatchUploader, ConsentCallback, SettingsFragment, FNpy_2 and UnsafeLazy, and probably into other classes too. After that, I need to search for any leftover references before `StringDecoder2` can be deleted. A test should check that the empty-name path still stores the decoded key and value, and that a non-empty name skips that write.